The feedback transfer API no longer compiles against the project's current modules. It still imports helper packages that have moved, and it declares the image-upload field with a parameter type that the multipart upload cannot use. It should build again and accept the file part that the feedback screen actually sends.

Right now FeedbackTransferApi imports app.params.ApiParams, app.prefs.AppPreferences and app.util.DeviceUtils. It also types the field parameter of getFeedbackImageUrl as ApiParams.FieldType. The feedback activity (QianyiActivity) builds its upload with okhttp3's RequestBody and MultipartBody, and it already imports AppPreferences from storage. So this API should take a MultipartBody.Part directly and stop using the old wrapper type. I point the AppPreferences import at storage so both files agree.

For the device helpers, I alias app.util.AppUtils as DeviceUtils. The activity does the same with AppUtils as AppInfo. The alias keeps every existing DeviceUtils call site in this file unchanged. I still need to check that AppUtils really offers the methods this file calls. Any caller of getFeedbackImageUrl must now pass a MultipartBody.Part, and the underlying AppApiService declaration probably needs the same type. A test should confirm that a single image part reaches the request as multipart form data.